Several search, browse and visitor screens hold each freshly fetched page of results in a field named `listCollect`, a name that seems to come from the favourites/collection screen. In the search-details activity the list holds resume search results, so the name misleads anyone reading the paging code. The field should be named for what it holds, with no change in behaviour.

In `SearchdetailsActivity`, the response handler parses the JSON into `SearchPOJO` and stores `result.getData()` in `listCollect`. It marks the load complete when `getNext_page_url()` is empty, null or the text "null". If the page is non-empty it hides the no-data view and passes the list to `recyclerViewSearchAdapter.reloadAll` with `true` on refresh and `false` on load-more. The logic is fine. The name is the problem: "collect" suggests favourites, but this list holds search results for resumes. The same copy-pasted name sits in `PtSearchdetailsActivity`, `BrowseActivity` and `VisitorComFragment`, so I'll rename each field for its screen. Here that is `listResume`, and the part-time one gets `listPtResume`.

This is a private field, so a plain rename inside the class covers every read and write: the assignment, the size check and each `reloadAll` call, including any in the empty-result branch further down. I won't change `totalList` or the paging checks. Nothing new needs testing because behaviour is unchanged. A compile plus a quick refresh and load-more pass on the screen is enough to confirm no reference was missed. Other classes may still use `listCollect` for this same kind of paging list and need a look, except the real collection screen, where the name is correct.